In the add-file picker, choosing a new sort order while inside a folder throws the user back to the top level instead of re-sorting the folder they are viewing. Going back up a level has a related fault. The list shows the parent again, but the data behind upload and search still belongs to the deeper folder. A file ticked at the top after backing out may then not be the one uploaded. Sorting should keep the current folder, and backing out should make the parent level the real source again.

Today getFilelist always clears the current path with setmCurrentPath("") and calls queryAcceptRootFileList, even when isSort is true. mIsSort is stored so that acceptFileListDataSuccful can tell a re-sort from a fresh load. The query itself, though, always fetches the root, so a re-sort inside a folder lands on the top level. The fix is to clear the path only for a fresh load. Both cases then go through queryAcceptFileListForFolderPath with the current path and DataContants.CURRENT_SORT_TYPE. For a fresh load that path is the empty one, which is the root.

The back handler pops fileListArrays and points the adapter at the parent's list. It never tells the file node manager, which is probably what upload, search and a re-sort read from, and it never rolls back mCurrentPath. A later sort would reload the wrong folder, and a tick at the top could resolve against the old level's nodes. So on back I set the manager's list to the restored mFileList. I also set the path to the parent of the current path while more than one level remains, and to "" once we are at the root. I take the parent with java.io.File.getParent. I'm assuming the stored path is a slash-separated absolute path, which still needs a look.

The data source's next-page and refresh paths should probably keep the last request's folders-only flag rather than forcing false. That belongs in the handler. The UI test should cover this flow: open Documents, sort by size up, and check that d.txt is first. Then press back, tick a top-level file, upload it, and check that it lands where expected.